The student card binding still depends on helper packages (binding.core for DataBindingComponent and BindingTags, and support.binding.adapters.text for the text adapter) instead of the AndroidX data binding library the project uses. It also reads and writes its student through an mStudent field that probably does not match the field its base class declares. The card binding, along with its sibling binding classes, should compile against AndroidX data binding alone. Its root should also be tagged so the standard lookup finds the binding from its view. Binding a student must keep filling the card exactly as it does today.

Right now the constructor tags the root view with BindingTags.dataBinding. executeBindings copies mStudent into a local named student. It then calls TextBindingAdapter.setText on rollNoText, absentText and statusText, gated by the 0x9, 0xd and 0xb dirty masks, and sets statusDivider's visibility. setStudent first calls updateRegistration(0, student), then assigns mStudent, then raises the 0x1 flag. All three dependencies point outside AndroidX. Moving this class means swapping each one for its AndroidX counterpart: DataBindingComponent from androidx.databinding, TextViewBindingAdapter.setText for text, and androidx.databinding.library.R.id.dataBinding for the root tag. The tag is the part that matters at runtime. The standard lookup from a root view back to its binding reads that exact id, so any other key leaves the binding unreachable from its view.

I could keep small local shims under the old package names, but that hides the real dependency and keeps two parallel APIs alive. A direct swap is cleaner. The field is the subtle part. The base class probably declares the field as student. In setStudent the parameter has the same name, and in executeBindings so does the local, so both places need this.student. A bare student = student would only assign the parameter to itself and quietly drop every update. I keep registration ahead of the assignment so the old student stops being observed before the field changes. The flag masks and the set of views and values bound under each mask stay as they are.

The same migration has to land in the sibling bindings too: CourseCompletionBinding, DashboardEventItemBinding, StudentAttendanceBinding and LateSubmissionBinding2. StudentAttendanceBinding uses CompoundButtonBindingAdapter.setChecked for its radio button. A test should inflate the card and check that the binding can be looked up from its root. It should then set a student and assert that each TextView shows the value the current expressions assign to it. Finally, it should replace the student and confirm the views refresh.